Card actions behave wrongly in three ways. The "all actions except this user's" query keeps filtering by whichever user first asked for it, so other users see wrong results. A failed save returns null instead of reporting the error. Bulk delete leaves the user's card action documents in place. The query should respect the caller's user, save errors should reach the caller, and deletes should actually remove the documents.

In `queryAllExceptUser` the view comes from `database.getView(VIEW_CARD_ACTIONS)`, and the mapper is attached only when `view.getMap()` is null. The mapper captures `userId`, so the first caller's id is baked into one shared view and later callers with a different id get that filter. Swapping the mapper on each call would force an index rebuild every time and could race between users. Putting the user id into the view name instead gives each user a separate view, with a mapper bound to the right id. The cost is one stored index per user. A null `userId` would become "_null" in the view name, and the callers still need a look to confirm they never pass one. The "2" version string can stay, because the map logic itself does not change.

The other two bugs share a cause: both paths call `deleteLocalDocument` on ids that belong to regular documents. When `revision.save()` fails, nothing is stored, so that clean-up has nothing to remove. It also hides the error by returning null. I let the `CouchbaseLiteException` propagate through the existing throws clause. In the bulk delete loop I fetch each document with `getDocument` and call `delete()` on it. I still need to check that the surrounding try block handles an exception from that call. Tests should cover three things. Queries for two different users each exclude only their own actions. A failing save throws instead of returning null. After a bulk delete, the user's documents are really gone.